OrderBoxFeature, which handles the JS bridge's order and subscription boxes, is marked internal. Code outside its module cannot use it, for example to wire up or reuse the boxes in another module or a host app. Make the class public without changing how it behaves. At the same time, keep its access to the current web app in line with how the view holder now exposes it.

Right now OrderBoxFeature is an internal class built around a JsBridge. Its three handlers (the goods order box, the order box that reads "type" and "item", and the subscription box that reads "subscription_id") each get the current app through getViewHolder()?.webApp. If that is null, each one sends UNKNOWN_ERROR through jsBridge.sendError. The internal modifier is what stops consumers in other modules from referencing the class, so I drop it and leave the constructor signature as it is. Alongside that, the view holder probably now exposes the app through a getWebApp() function instead of a webApp property. I switch all three call sites so they still compile and keep their null-safe chaining.

Making the class public means anything its public surface mentions also has to be reachable from outside, at least JsBridge. I need to check that, plus the view holder type behind getViewHolder(), so no exposure error appears. Null handling stays the same. A missing view holder or web app still leads to UNKNOWN_ERROR, not INVALID_PARAMS. Tests should pin down exactly that: when the web app is null, each of the three handlers sends UNKNOWN_ERROR for its method type. They should also cover the normal path, where the app comes through getWebApp().